When a user taps the submit button on a dynamic form and the request to the form's API fails, for example because there is no network or the server is unreachable, the exception is not handled. The app should show the user a short message explaining the failure and stop the submission cleanly.

In ButtonFormField, the submit handler builds a fields map from formBuilderData.formId plus each entry of formDataMap. It then calls either sendDynamicPostApi or sendDynamicGetApi on RetrofitInstance.api, depending on formBuilderData.method. Nothing catches an exception from that call, so a network or parsing failure escapes the coroutine instead of reaching the user. I will wrap only the call itself in a try/catch. Wrapping the whole block would mix transport errors with errors from the close event and toast code that follows. In the catch I show a short Toast with e.localizedMessage, falling back to e.toString(), posted through MApp.applicationContext().runOnUiThread. The existing comment already notes that UI work must not run on the IO coroutine. Then I return@withContext so the follow-up logic never sees a missing response.

Catching Exception broadly also catches coroutine CancellationException, which probably deserves a look. A test should use a stubbed API that throws and check two things: a toast appears, and the close event is not posted.